AdView's background ad-loading task touches the WebView from a worker thread. It reads the user agent from the settings, loads a single non-CPC banner, and reports failures through onException, which hides the view, all off the main thread. WebView calls off the UI thread are unsupported and can crash or misbehave. Every WebView interaction from loading an ad, whether it succeeds or fails, should happen on the main thread.

In AdViewTask.doInBackground, three things reach into the view off the UI thread. The first is getSettings().getUserAgentString() when the HTTP client is built. The second is loadData for the single-banner non-CPC path. The third is the catch block that calls onException directly, and a test expects that to leave the view INVISIBLE. The user agent can't be posted and waited on without blocking, so I'll read it in a field initializer. The task is created on the main thread, which means getSettings runs there too, and doInBackground just uses the captured string. For the other two, I'll post Runnables to the existing handler. The exception is already effectively final, so the Runnable can capture it, but I'll mark it final anyway. The CPC branch probably deserves a separate look to confirm it already dispatches correctly.

One edge case: adType and the debug log are still set synchronously after the post, so adType is updated before the page actually loads. That's fine as long as nothing reads it in between. A test should subclass AdView and record whether the looper is the main looper in getSettings, loadData and setVisibility. It should then drive one success and one parse failure (a malformed var line) and assert that every recorded call was on the main thread and the view ends INVISIBLE.